The provider class is full of bare integers: native result codes such as 1, 0, -1, -8 and -43, policy log codes such as 2, 10, 12 and 26, no-access operation values 1 and 2, algorithm ids 116 and 120, and a hard-coded result-set array size of 5. The same number means different things in different places. The value 1 can mean success, "return exception" or "user not found", so the checks are hard to read and easy to get wrong. Every check should use the project's named constants. Behaviour, including every exception code and message, must stay exactly as it is today.

Every native call in the provider is judged by comparing its int result with a literal. initialize, open, checkAccess, getDefaultDataElement, getDataElementProperties and handleErrors all treat 1 as success. Not-found is -8, and it is turned into a policy exception with code 2. Invalid printable characters throw a system exception with -43. Null key-id input throws with -1. Null data element names throw a policy exception with 12 and an array holding {12}. The reencrypt guards use 2 and 26 together with a no-access operation of 1. handleErrors also compares noAccessOperation against 2 and 1, and logReturnCode against 1 and 0. Comments such as "10: access is valid" and "116: FPE algorithm, 120: tokenization algorithm" exist only because the numbers say nothing on their own.

The problem is readability and the risk of mixing up code spaces. In handleErrors there is a single condition that tests noAccessOperation == 1 and logReturnCode == 1, and the nearby code tests returnValue != 1. These are three different enumerations that share a literal. I want each comparison to name its own domain: PepResultCode for native results (SUCCESS, FAILED, NOT_FOUND, INVALID_FORMAT, INVALID_PARAMETER), PepLogReturnCode for policy log codes (OK_ACCESS, INVALID_PARAM, DATA_ELEMENT_NOT_FOUND, UNSUPPORTED, USER_NOT_FOUND, NONE), and NOACCESSOPERATION for RETURN_EXCEPTION and RETURN_ENCDATA. NOACCESSOPERATION needs a new import here. PepResultCode and PepLogReturnCode are already used for getMessageByCode, so they are in reach.

I am deliberately not turning these into enums or changing the exception constructors. Those constructors take plain ints and int arrays, and the native layer fills int arrays. Named int constants keep every call signature and every thrown value identical, so this stays a pure rename. For the algorithm ids, I compare against ALGORITHM_IDENTIFIER.QID_FPE.getCode() and QID_TOKEN.getCode(), because the existing code already calls getAlgorithumID().getCode() on the data element. Comparing code to code keeps the types matching. The repeated new int[5] for the five-slot RES_* layout becomes ACTION_RESULT_SET_ARRAY_LENGTH, declared next to TOKEN_PROPERTIES_SET_ARRAY_LENGTH and FPE_PROPERTIES_SET_ARRAY_LENGTH, with value 5.

The main risk is a constant whose value differs from the literal it replaces, which would silently change behaviour. I still need to check each one: SUCCESS 1, FAILED 0, NOT_FOUND -8, INVALID_FORMAT -43, INVALID_PARAMETER -1, OK_ACCESS 10, INVALID_PARAM 12, DATA_ELEMENT_NOT_FOUND 2, UNSUPPORTED 26, USER_NOT_FOUND 1, NONE 0, RETURN_EXCEPTION 1, RETURN_ENCDATA 2, QID_FPE code 116, QID_TOKEN code 120. Any of these that is missing has to be added with exactly that value. The existing comments that give the raw numbers can stay, since they still help anyone reading native logs.

The same success check appears outside this class. JpepLite's finalize compares returnStatus with 1, so it should use PepResultCode.SUCCESS as well, with an added import. I should also search the rest of the project for other raw 1 or -8 comparisons against native results, so the convention is applied everywhere.

Tests should confirm that nothing observable moves. A null or empty data element must still produce a policy exception with code 12 and error array {12}. A not-found lookup of data element, token or FPE properties must still throw policy code 2. checkAccess must return true only for log code 10 and throw on a non-1 native result. The reencrypt guards must still produce arrays filled with 2 or 26 and the no-access operation 1. In handleErrors, a native return of 0 with a nonzero log code must still report the log code's message. The FPE and token branches must still be chosen for ids 116 and 120.